The theme code is full of hard-coded magic values. The default built-in theme is written as a literal 0 in several places, the number of built-in themes as 2, and the ".theme" extension and its length 6 are spelled out by hand in more than one file. These copies can drift apart without anyone noticing. I want each value to have a single authoritative definition that every user of it refers to. Behaviour should stay exactly as it is.

Today ThemeManager builds its fallback theme with BuiltinTheme(activity, 0) in two places: once in init and once in setCurrentTheme when the requested theme is null or fails to load. It lists the built-ins with a loop over 0..<2. Its file filter accepts a name only if filename.length is greater than 6 and the lowercased name ends with ThemeFile.THEME_EXT. ThemePage repeats the same assumptions: it falls back to built-in 0 and builds new filenames as themeName + ".theme". The danger is that adding a built-in theme, or changing the extension, would mean finding every one of these literals by hand.

I'll put DEFAULT_THEME and THEME_COUNT on BuiltinTheme, because BuiltinTheme owns the index space. Everywhere else will refer to those names. The length check should compare against ThemeFile.THEME_EXT.length. That keeps the strict greater-than, so a bare ".theme" is still rejected, and the check can no longer disagree with the extension string. ThemePage's filename should use the same constant. The comments that mention indices 0 and 1 and a six-character extension will go stale if the values change, so they still need a look. A test should confirm that the theme list still starts with the built-ins in index order. It should also confirm that "x.theme" and "X.THEME" are accepted while ".theme" is rejected, and that a null or unloadable theme falls back to the default built-in.